The tests start the app from its launcher icon in several different ways, and the server's config is loaded or faked separately in each one. Some put the upload route "local" by hand, and some call AppViewModel directly. Tests should launch the app the way Android does and let the splash load the real config. That makes them exercise the genuine startup path.

StartTest builds its own launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER, and sets up SplashActivity through Robolectric. SplashActivityTest has a near copy in a private launch(). Other tests skip the splash altogether. They fake what it would have stored, either with ConfigUtil.put("upload", "local") or by calling AppViewModel().getAppConfig and waiting on it. That leaves no test checking that the splash itself fetches auth/config. Also, a test that launches the splash can race ahead of the config arriving, because the fetch is asynchronous.

I'll put one launchApp() in testsupport. It sends the launcher intent, sets up SplashActivity, and waits with awaitUntil until ConfigUtil.UPLOAD_TYPE is non-empty, then returns the activity. StartTest then drops its Intent import and inline launch and calls launchApp(). It still idles the main looper before reading the consent dialog. The other tests switch over to it too.

A test should check that a fresh launch stores upload type "local", the agreement URLs built from the backend's base address with "/api/" replaced by "/h5/", and 40 teenage-mode minutes.